When editing a route point in the create/edit point screen, the first save can fail: the server gives no usable answer. If the user then deletes a picture they had added and saves again, the deleted picture still ends up on the point. The point's album should hold exactly what is on screen at the moment of the successful save. A picture removed after a failed save must not be uploaded or attached. Otherwise users find photos they deliberately removed reappearing on their routes, and the failed attempt quietly decides what gets saved later.

The flow runs like this. The user opens CreateDorrorixActivity for an existing point, fills in the money field, adds a picture through the grid's add cell and the selector result, and taps confirm. The picture is probably uploaded, or queued for upload, as part of that save. When saveLineData fails, some state from the attempt survives in the activity. That is likely a list of uploaded or pending image paths, kept apart from the adapter that backs rv_pic. Deleting a row with iv_grid_create and confirming the "确定" dialog updates the grid but not that leftover list. So the second save sends the stale album.

The fix I want is to build the album from the grid's current contents each time save runs, not to patch the delete handler so it also removes the entry from the leftover list. Patching the delete path keeps two sources of truth, and they would drift again on any other path that edits pictures. Uploads that already finished for a picture that is now gone should just be dropped and not sent. I still need to check how the activity tracks upload results before I choose where to rebuild the list. The edge case is a picture whose upload finished during the failed attempt; it must not come back through a cache keyed by path.

The test needs to pin this scenario end to end against the fake backend. It grabs the real saveLineData handler and replaces it with one that returns null, so the first confirm fails. After that the test deletes the picture, restores the handler, and confirms again. It waits for the editor to finish, then asserts that the stored lineData album for the point is an empty list. Other behaviour, such as the money field, is out of scope here.